The text-entry state in BitmapFont sits in statics with generic names: mode, timer, frameCounter, lastId. These read like animation counters, which makes the multi-tap input logic hard to follow. They should be renamed to say they drive text entry, consistently in every copy of the class.

In this file the statics mode, timer and frameCounter live next to genuine animation state such as frameCount. Nothing in the names tells you that mode holds the text-entry state (-1 reset, 0 idle, 1 cycling a key's letters, 3 waiting after an edit), that timer is the countdown set after an edit, or that frameCounter is the position within a key's letter group. It is easy to mistake frameCounter for frameCount. The only use of them here is in layoutInputItem, which appends '*' when activeIndex == i and mode == 3. I am renaming them to entryMode, entryTimer and cycleIndex. This is a pure rename and no behaviour changes.

The other copies of BitmapFont must be renamed the same way. Those copies also use lastId, which becomes lastKey, and the charCache table, which becomes digitKeyChars. That includes the tick handler, which subtracts 90 and swaps modes 3 and 4 with XOR 7, and its comment has to be updated too. Because these are private statics, the compiler will catch any spot I miss. Existing text-entry tests should pass unchanged.